BaseViewModel builds and cancels its coroutine scope through unrelated helpers: AppComponent.createScope/cancelScope and a job factory on AlertDialogFragment. That ties every view model to a DI component and a dialog class. The scope should come straight from the coroutines library, with unchanged behaviour.

Right now the scope field is built by AppComponent.createScope around AlertDialogFragment.createJob() plus CoroutineDispatchers.dispatcher. onCleared runs the disposables, clears them, then calls AppComponent.cancelScope(scope). What these helpers do is hidden behind odd names, but probably they just wrap CoroutineScope, SupervisorJob and cancel. I'll call those directly: CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(dispatcher)) and CoroutineScopeKt.cancel(scope, null). I'm choosing a supervisor job on purpose, so one failing child does not cancel the rest of the view model's work. I still need to check that createJob really built a supervisor and not a plain Job.

The same cleanup runs across the codebase. AndroidDispatcher needs to call BuildersKt.launch directly, and the presenters use applySchedulers extensions instead of AppComponent. AlertDialogFragment.show gets called on the instance. Once nothing uses them, the old helpers can probably be deleted. A test should check two things. After onCleared, the scope is cancelled and the disposables are empty. And a failed child coroutine does not cancel its siblings.